The image preview screen calls library and listener APIs through single-letter names such as viewPager.a and ViewPager.i. These are unreadable and don't match the real AndroidX API. It should use the documented public names so it reads clearly and compiles against the library.

Today the preview activity registers its page listener with viewPager.a(new ViewPager.i() {...}) and overrides a(int position). That callback stores currentPosition and refreshes the counter text. Its PreviewPagerAdapter.PreviewListener callbacks are named onViewTap and onLongClick. The single-letter names say nothing about what they do, and they tie the code to opaque identifiers. The fix is to use addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener and override onPageSelected. The body stays as it is: update currentPosition and the count string.

I'm also renaming the listener methods to onTap and onLongPress. That means the PreviewListener interface in PreviewPagerAdapter has to change to match, and so do any other implementers and the call sites that fire those callbacks. Those still need a look. The same cleanup is happening in other places, for example the tab pager adapter moving to FragmentPagerAdapter, getItem and TabLayout.Tab, so the imports should stay consistent. A test should check three things: swiping updates the counter, a tap closes the preview, and a long press opens the save menu.